The REST networking implementation and its related interfaces refer to the HMS rest client, Gson and AndroidX LiveData through short, unclear names: one-letter types, methods like a(), c(), d(), and classes such as j_2 or g_2. Nobody can tell which library call is meant, and the code is fragile against the library's real public API. I want this layer to use the libraries' documented names, including MutableLiveData in the public postRequest and postRequestWithHeader signatures, with no change in behaviour: the same interceptors, converter, DNS timeout, base URL and cookie handling.

Today buildClient initialises the rest client's global instance through j_2.a().b(context). It gets the DNS manager with DNManager.l(), builds a DNS config with a 15000 timeout and passes it in with q(). It then creates an HTTP client builder, adds DomainInterceptor and the GRS interceptor, adds CookieInterceptor as a network interceptor, and builds. That client goes into a RestClient.Builder with a string converter and the base URL, and the result is stored in restClient. The post helpers serialise the request with Gson, create the services proxy, and wrap the resulting call in a RestHttpTask. Every step works, but it goes through names like n(), o(), p(), f(), a(), c(), d(), and u() on Gson. The types l<String> and m<V> are just as opaque.

The problem is readability and the link to the real API, not the logic. I can't review the interceptor order or the cookie flow when addInterceptor and addNetworkInterceptor are both single letters. The public IPxNetwork signatures are also hard for callers, because they expose a type named m where callers hold a MutableLiveData. So I map each call to its documented counterpart. That means RestClientGlobalInstance.getInstance().init, DNManager.getInstance() and init, DnsConfig.create with setTimeout, HttpClient.Builder with addInterceptor, addNetworkInterceptor and build, and RestClient.Builder with httpClient, addConverterFactory(new StringConverterFactory()), baseUrl and build. On the other side it means restClient.create, Gson.toJson, Submit<String> and MutableLiveData.

I could keep the short names and only add comments, or wrap them in local helpers. That leaves the code tied to names the library doesn't document, and every later reader still has to decode them. Renaming at the call sites keeps the structure line for line, so anyone comparing old and new behaviour can match each step. I'm deliberately not reordering anything. DomainInterceptor still goes in before the GRS interceptor, the cookie interceptor stays a network interceptor, and the timeout stays 15000.

The types cross files, so several places change together. IPxNetwork and its delegate PxRestclientNetwork need MutableLiveData in both LiveData overloads, and LiveDataCallback has to hold a MutableLiveData. IPxRestClientServices must return Submit<String>, and its parameter annotations get readable names too. RestHttpTask stores a Submit and a ResultCallback, and start() calls enqueue. That start() should still skip the call when it is null, because a request rejected for lack of network has already reported its error. Other implementers of IPxNetwork, if any exist, probably need the same signature change and still need a look.

Edge cases stay as they are. toJson still returns "" for null data. postRequest still adds needCookie=true to a fresh map, and the WithHeader variants still pass the caller's map unchanged. The step guarded by PxMetaData.isProRunning(), which logs a NoClassDefFoundError and carries on, isn't touched. createServices still depends on buildClient having set restClient first.

A test should pin down the observable behaviour rather than the names. The built client should send requests to the base URL and run both the domain and GRS interceptors, with cookies applied at the network level. postRequest should send needCookie while postRequestWithHeader sends exactly the given headers. A MutableLiveData passed in should receive the parsed result. A RestHttpTask with a null call should do nothing on start().